The default push-popup view still calls the screen-utility visibility helper by its old name. Its calls should match the helper's current name, so the popup keeps building alongside the new floating window. The rule that the large image and the empty placeholder alternate must not change.

In the bind code, DefaultPopupView checks config.image. When it is non-null, it makes largeImage VISIBLE, hides emptyImage with GONE and sets the bitmap. When it is null, it does the reverse. Each toggle goes through ScreenUtils.setVisibility. The helper on ScreenUtils is probably being renamed to setViewVisibility as part of the wider popup work, so these four calls have to follow the new name or the view stops compiling. I could keep an alias under the old name in ScreenUtils. I would rather have one name for the helper than two that do the same thing.

Behaviour must stay exactly the same. Exactly one of largeImage and emptyImage is visible, and the icon branch below this code is not touched. Other callers of the old helper name elsewhere in the project still need a look. A test should bind a config with an image and check that largeImage is VISIBLE with the bitmap set and emptyImage is GONE. It should then bind a config without an image and check the opposite.